The WeChat ID screen in My Info lets a teacher type and clear an ID, but nothing is ever saved. Reopening the screen shows an empty field. Teachers should be able to enter their WeChat ID, press Done to save it to their profile, and see it again when they come back.

Right now MyInfo_EditWechatActivity only wires the clear button. Its setContent is empty, and no WorkGetUserUpdate is started, so the title bar's Done does nothing. The user/me response model has no uWechat field either, so WorkGetUserMe never stores the ID in the MyProfile preferences, and there is nothing to prefill from. I'll add uWechat to GetUserMeRes, have WorkGetUserMe store it alongside uGender and the other fields, and prefill the EditText from that preference in setContent. On Done I'll start WorkGetUserUpdate with the field's text as the last argument and every other argument null. Going through the existing update work and refreshing the profile keeps this consistent with how the other My Info edit screens probably save.

The existing test, editWechatHasNoSave, pins down the no-save behaviour, so it has to change. The new version types a value, clears it and checks the field is empty, then types "wx_wang" and presses Done. It reopens MyInfoActivity and waits until the profile's uWechat is "wx_wang". Finally it checks that a freshly opened edit screen shows that value, which covers both the save and the prefill.